The chat room screen shows neither the song that is playing nor the owner's family logo. After someone starts music and closes the music dialog, nothing in the room shows the current track, and there is no way back into the dialog from the room. Visitors to a family owner's room also cannot see or tap that family's logo. The room should show the playing song as "title - artist", and a tap on it should reopen the music dialog. It should also show the owner's family logo, and a tap on it should open the family page where a visitor can join.

RoomMusicComp already has the behaviour I want. It hides its root when the room isn't busy, when the current user is an admin without the play-music permission, or when playback is in the STOP state. Otherwise it shows "title - artist" through common_mid_line and hides the add icon. A null seat update seen by an admin stops playback, and a tap opens the music fragment with extra_source 1. But it reaches its host through accessor calls: fragmentActivity(), lifecycleOwner(), fragmentManager(), getSeatInfoUpdate(), getPlayMusic2(), item.title() and item.artist(). Those probably don't match the APIs it has to run against, which look property-based. FamilyLogoComp observes with viewLifecycleOwner, and the music test reads getCurrent()?.title. I'll check each of these against its declaration.

I'll move the component onto properties: activity!!, lifecycleOwner, fragmentManager, seatViewModel.seatInfoUpdate, RoomAdminPermissionSetting.playMusic, and item.title and item.artist. I'm not adding a second set of accessor shims in the base component. One style is easier to keep straight, and the comp has no other callers that I know of. The getPlayMusic2 name is unclear, so I need to confirm that playMusic holds the same admin setting and not a different flag. The logic itself stays as it is. The lazy musicViewModel can still be null, and then the comp quietly does nothing, which is the right behaviour when no provider is wired.

Fixing the comp alone shows nothing, because ChatRoomFragment never creates it. I'll register RoomMusicComp there, bound through RoomMusicBinding to the room_music view, and FamilyLogoComp on room_family_logo. Both need to exist in the layout. FamilyLogoComp's call to the logo view also has to use bindInfo. It only rebinds on Resource.Success, so a loading or error state keeps the last logo.

The music test should close the dialog with back and wait for a text starting with "Blue Harbour - ". Then tapping room_music should bring "My music" back. For the family test, the visitor enters the owner's room, waits until room_family_logo is shown, taps it and sees Join. Afterwards the test should leave the room properly before moving on to the profile deeplink.